The cached click-listener fields in the OrderSummaryFragmentBinding class are named after unrelated actions. The ActionClickListener instance sits in a field called dateListener, InfoClickListener in calendarListener, DateRangeClickListener in cancelListener, and ExportClickListener in refreshListener. Anyone reading executeBindings has to keep this mismatch in mind and can easily wire the wrong handler when editing. The fields should be named after the listener type each one holds, in the same style the sibling binding classes are moving to. Behaviour must not change: the same listeners are created, reused, rebound and cleared under the same conditions.

Right now the binding holds four lazily created listener objects. In executeBindings, when dirtyFlags & 0xa0 is set and summaryViewModel is non-null, it creates an ActionClickListener once, stores it in dateListener, and calls setValue(summaryViewModel) to get actionClickListener. Under the 0xc8 block, guarded again by 0xc0 and a non-null listViewModel, it does the same for InfoClickListener (stored in calendarListener), DateRangeClickListener (cancelListener) and ExportClickListener (refreshListener), each rebound to listViewModel. The logic is correct. The problem is that the names suggest a calendar, cancel, refresh or date action, and none of them matches the class they hold. That is a trap for whoever touches this next.

The fix is purely a rename. Each field takes an m-prefixed version of its type name: mActionClickListener, mInfoClickListener, mDateRangeClickListener and mExportClickListener. The local variables (actionClickListener, infoClickListener, dateRangeClickListener, exportClickListener) already follow the type names, so the m prefix also keeps the fields visibly distinct from those locals. Giving the fields the bare type names would have put field and local names in the same method, with the two differing only by an optional `this.`. The same convention is being applied in ReportBinding, CustomerButtonBinding and ProductActionsBinding, so using it here keeps the generated-style bindings consistent with each other.

The edge cases are all about not disturbing the flag logic. The null check plus lazy construction has to stay exactly as it is, so the listener object is still made once and only its target model is swapped. The flag masks 0xa0, 0xc8 and 0xc0 stay untouched, so a bare dateRangeLabel change (0x8) still skips rebuilding the listeners. setValue still returns null for a null model, which means a cleared model still removes the click handler. Each setValue call must keep going to the same listener type it did before. That is the one place where a mistaken rename would silently swap behaviour, for example calling setValue on the InfoClickListener to fill dateRangeClickListener.

Other work needed: every reference to the four old field names in this class has to move. That includes the declarations and the lazy-creation blocks. Any use in methods outside the executeBindings section I am editing still needs a look. Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. The other binding classes get their own matching renames separately.

For tests, I would bind each model and click each view. The action view should reach summaryViewModel's handler, while the info, date-range and export views should reach listViewModel's. Rebinding with a new model should re-target without allocating new listeners. Setting a model to null should leave the view with no click handler. Changing only the date-range label should not reset the listeners.